The generated CIM wrapper classes are full of casts the compiler no longer needs. These include casting the iterator's WBEM exception to WBEMException before throwing it and casting typed toArray results to arrays of the same type. They add noise and likely warnings. Remove them across the wrappers without changing behaviour.

In this wrapper, the enumeration catch block throws the iterator's stored exception cast to WBEMException. It does this after discarding the original failure, as the comment says. The create() method of the creation helper casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Neither cast does anything. The builder's list is probably typed on CIMProperty, the way CIM_AccountIdentity declares List<CIMProperty>, so the typed toArray already returns CIMProperty[]. The call to getWBEMException must already declare WBEMException, because the sibling wrappers throw its result with no cast. I should still confirm that the iterator type here matches.

The fix is simply to drop both casts. The throw still discards the original exception in favour of the iterator's one, and create() still builds the same path and instance. I am not changing the exception handling itself, because that would be a behaviour change. The same cleanup runs across many other wrappers, including ones that cast parseResult output or pass a CloseableIterator to Util.getWBEMException. Compiling cleanly is the real test. Existing enumeration and creation tests should pass unchanged.